In the async methods of Lhx_3_2_2_Proxy, when something throws inside the try block, the exception goes to rsp.onFailure but execution still carries on to the asynchronous call. The callback can then be notified twice, or the call can run on bad state. Once failure is reported, the method should stop.

Three asynchronous methods in Lhx_3_2_2_Proxy share the same shape. A try block does the preparation work. The catch block passes the exception to rsp.onFailure(e) and then falls through to the section commented "Asynchronous method call". So after a failure has already been reported, the proxy still goes on to make the remote call, probably with half-built state. That can mean a second callback to rsp, or a fresh exception that escapes to the caller. The fix is to return right after onFailure. Returning null matches the method's return type and tells the caller there is no pending result. I prefer this to moving the async call inside the try, because that would also catch failures from the call itself and might report them twice.

The same pattern appears at each of the three sites, so all three need the early return. Other generated proxies probably share the pattern and are worth checking too. A test should make the preparation step throw. It should then assert that onFailure is called exactly once, that the remote call never happens, and that the method returns null.